The custom tip view model wiring in FragmentComponentInBuild is hard to read. The receipt formatter argument spells out the full package path for its module and chip state types. It should use short type names like the code around it, with no change in behaviour.

Today the provider for the custom tip view model builds the ratings use case by calling BookingFlowModule.provideRatingsUseCase. One of its arguments is a receipt formatter from ReceiptModule.provideReceiptFormatter, fed a new ChipState. Both the module and ChipState are written with the full app.di.modules prefix. That makes an already long nested call harder to scan. Nearby calls such as AnalyticsModule, MiscStoreModule and RangeValidator already use simple names.

I will shorten only the inner ReceiptModule and ChipState references. I will leave BookingFlowModule and RideFlowModule qualified, which keeps the edit narrow. Those two may be qualified on purpose, perhaps to avoid a clash with a same-named type, and that still needs a look before touching them. The short names must still point to the app.di.modules types, through the file's package or its imports. I need to check that, add the imports if they are missing, and make sure no other ReceiptModule or ChipState gets picked up instead. No test should need new behaviour; the existing build and DI tests compiling and passing is the check.